Several admin commands misbehave when used on another player. `/fly <player>` heals and feeds the target instead of toggling their flight. `/speed <n> <player>` needs to set the target's speed and report back, or say that the player is not online. `/clear` with too many arguments prints the `/gm` usage line. The `/bc` and `/s` aliases should act like their full commands. A language picked with `retronix setup cz` has to survive a server restart. Server staff rely on all of this working.

Right now the others branch of CmdFly, for both players and console, calls setHealth(20.0) and setFoodLevel(20) on the target and always sends the "fly" message. That is heal logic in the wrong command. I'll get the target once into a local, flip setFlying against isFlying(), and pick "fly" or "flydisabled" from the new state, so the sender learns which way it went. CmdClear's bad-arguments text in both branches tacks on " /gm <0/1/2>", which is left over from another command. It should read " /clear (player)".

Speed for another player depends on whether the target is flying. On the ground it should set walk speed, and in the air fly speed. The number is scaled down, so 5 gives 0.5 and 7 gives 0.7. An unknown name has to give the "notonline" message, not an error. The console path looks up "alex" in lowercase, so the lookup probably needs to ignore case. The language setup probably either isn't written to config.yml or gets overwritten when the server starts again. I still need to check how startup loads messages.yml, so that a chosen language isn't swapped back for en_US.

The tests should pin down the exact message order for each speed and fly case, including the toggle back to off. They should cover the console speed path and the not-online reply. They should check the /bc broadcast text, the /s teleport target, and the /clear usage line. Last, they should check that after a stop and start the setup flag and the Czech "noperm" string are both still there.